The Report home's create method names its String argument inconsistently. The remote home wrapper and the local home wrapper call it userName, and the client stub calls it forecastId. The value is a URL string, so the parameter should be named urlString everywhere. That keeps the generated home layer readable and consistent with what the bean actually receives.

The remote home wrapper's create(String userName) does three things with the one String. It puts it in args[0] when container.doesJaccNeedsEJBArguments(this) is true. It passes that args array, which is null when JACC does not need arguments, to container.preInvoke with method index 0. It forwards it to beanRef.create on EJSStatefulReportHomeBean_378c5f03. Nothing in this code reads the value as a user name. The name simply disagrees with the stub's forecastId and with the URL the bean probably expects. This is a pure rename: the signature type, the JACC args handling, the preInvoke index and the exception handling all stay as they are. Java parameter names do not affect callers or the CORBA wire format.

The same rename has to reach the local home wrapper (create and create_Local) and _ReportHome_Stub. In the stub that covers the write_value call, both create recursions (on RemarshalException and on a null servant) and the servant call. Every reference must change together so nothing breaks compilation. A test should confirm that a remote and a local create still deliver the same string to the bean, and that it appears in args[0] when JACC needs arguments.